When the countdown collector updates the item list, it changes the list that belongs to the current success state in place. Observers holding the published state see their list change underneath them. The update should leave the published state's list untouched and work on its own list instead.

Right now, in the branch that handles a SuccessState, CountDownCollector takes ((SuccessState) component).items and edits it directly at this.index. The comment says removing and adding at the same index keeps list order, so the code swaps the element in place. Because that list object is the one already held by the published state, anyone observing the state sees it mutate, and equality checks between old and new state probably stop working. The fix is to copy the items first and change the copy. ItemList is an interface, so I need a concrete type that is both a mutable list and an ItemList. A small nested ArrayList subclass that implements ItemList and copies from a Collection in its constructor does this without touching other files.

The index constraint does not change. The index must still be inside the list, and the copy has the same size. A test should check that the original state's items are unchanged after collecting, and that the new list has the replaced element at the same index with the order kept.